The phone-number registration test in PhoneAuthActivityTest checks that the caution alert appears and that registering a number works. It never checks that the page tells the user which step of the check they are on. If that label went missing, no test would fail. The test should assert that the step label is actually visible on screen.

Today PhoneAuthActivityTest waits for edit_phone_number and dismisses the caution with confirmAlert(). It then types a number, taps btn_register once it is enabled, and checks the number shown on the completion screen. Nothing looks at the page's step heading, the string phone_number_register_step_label. I am adding the same kind of check to several screens' tests, each confirming that a heading or label is really displayed. I reuse the shared seesText helper on activity.window.decorView with the resolved string. This is better than finding the label by view id, because it asserts what the user sees rather than how the layout is built.

The assertion belongs right after confirmAlert(). At that point the caution is dismissed and the number field exists, so the page is on screen. I compare against getString(R.string.phone_number_register_step_label) rather than hard-coded text, so the test stays correct if the wording or locale changes. The file needs imports for seesText and assertTrue.